The Compose code refers to the modifier type by the opaque, fully qualified name `androidx.compose.ui.e` everywhere, which makes signatures and call sites hard to read. Every spot should use the readable `Modifier` name instead, with behavior left unchanged, so the UI code is easier to follow and maintain.

In TextFieldContent2 the scroll modifier chain starts from `androidx.compose.ui.e.a.a`, the empty modifier companion. It is wrapped in `f.e(..., innerPadding)`, then `.p(androidx.compose.foundation.layout.h.c)`, then `f.g(...)` with 24f and 32f. The same fully qualified form appears as a parameter type and as a companion value across many other composable lambda classes. The name says nothing about what the value is. I'm switching to `import androidx.compose.ui.Modifier` and writing `Modifier.a.a`, which should resolve to the same companion if `Modifier` names the type that `androidx.compose.ui.e` names now. That assumption needs checking before I rely on it.

I'm only renaming references. Member names like `.a.a`, `f.e` and `h.c` stay as they are, and the padding chain keeps its order and arguments, so nothing at runtime should change. The import might clash with an existing `Modifier` symbol in `unnamed`, so I'll look for one. The other files that still use the qualified name have to change the same way. A build plus an existing screen test for this text field layout is enough; there is no new behavior to test.